The scene object class builds its pooled render result by calling `acquirePooled` on `SpriteFactory`. That helper is being consolidated onto `ResourceArchive`, and callers across the scene code, such as the shadowed scene model, are moving with it. This class needs to follow so it keeps compiling and obtains its pooled node from the same place as everything else, with no change in rendering behaviour.

In three places, `SceneObject3` fetches its matrix through `getMatrix`, then asks `SpriteFactory.acquirePooled(this.mirrored, …)` for a `PooledNode`, then looks up the clip map for the current loc definition. When a clip map is present, the model is transformed with a null slot, and the clip map fills `slots[0]`. The pooled acquisition is moving to `ResourceArchive`, and `SceneModel` is switching its `shadowed` calls the same way. So this file's three call sites have to point at the new owner, or they will fail to resolve or drift from the shared implementation.

I only retarget the class in each call. The `mirrored` argument and the trailing integer constants stay exactly as they are, and so does the clip map and slot logic around them. I am not keeping a forwarding method on `SpriteFactory`, because splitting callers across two owners would invite the same divergence later. I still need to search for any other `SpriteFactory.acquirePooled` callers beyond `SceneModel`. A test should confirm that the object still renders the same with and without a clip map, for both mirrored and unmirrored instances, and that a pooled node is still returned in every case.